The chat code refers to the same concepts through several scattered, inconsistently named types. The emoticon entry, for example, has a separate class in each of several packages, and image uploads and subtitle entries are split the same way. The conversion helpers sit in a bare top-level package. Live chat, playback chat, the message adapter and the emoji panel should all share one set of chat model types and one converter package. The live chat view model should also be readable, including its message stream and its record of who sent the last message. This matters so the modules agree and stay maintainable.

Right now `LiveChatViewModel` imports `convert.toChatMessage` and `convert.toUserInfo`. It builds `entity.EmoticonInfo` for expressions, queues `entity.ImageUploadTask` objects for image uploads, and uses `entity.SubtitleEntry`. Other files use their own copies of the same concepts. The emoji callback uses `emojimodel.EmoticonInfo`, the renderer uses `expression.EmoticonInfo`, and the adapter uses `model.ImageMessage` and `model.SubtitleEntry`. The converters, meanwhile, already live in `app.convert` and build `chat.SubtitleEntry`. The root problem is that there is no single home for the chat models, so every consumer drifts.

I'm consolidating on one package: `chat.model.ExpressionModel`, `chat.model.ImageMessage` and `chat.model.SubtitleEntry`, with converters imported from `app.convert`. I could keep the old names alive with typealiases, but there are several different `EmoticonInfo` classes with different accessor shapes: `imageSource()` versus `url`, and `drawable()` versus `drawable`. Aliasing one would still leave the others out of step. Moving everyone onto the same types is cleaner.

In this file the edits are mostly mechanical. The expression loop constructs `ExpressionModel` with the same six arguments it passed before. The map is still keyed three ways, as "[key]", "[name]" and "[nameEn]", and a later equal key still overwrites the earlier one. Image upload now queues an `ImageMessage` built from the path and `room.currentUser.toUserInfo()`. The new type exposes the file as `localPath`, so `continueUploadQueue` passes `task.localPath` to `getObservableOfUploadImage`. `onUploadError` takes the new type, sets `status` to 1 as before, and leaves the task at the head of the queue, so queue behaviour doesn't change.

The receive stream is written as `observableOfReceiveMessage.K().u { classifyReceivedMessage(it) }`. I can't tell much from those names. From how they're used, they read as a buffering step followed by a per-element side effect. I'm replacing them with `onBackpressureBuffer()` and `doOnNext`. The ordering matters: classification has to run before `filter { isVisibleMessage(it) }`, because the doc comment promises that the sender side is updated even for hidden messages. I keep that order.

The sender-side field, `chatSide` with `ChatSide.Me` and `ChatSide.Other`, becomes `mode` with `Mode.Me` and `Mode.Other`. That field is probably declared on `BaseViewModel`, so the declaration and any readers still need a look. The playback view model is probably affected as well. I'm also updating the doc comment so it names the field it describes.

Other files have to move in step:
- The playback view model imports `app.convert.toPlaybackChatMessage` and builds `ExpressionModel`.
- `EmojiCallback` takes `ExpressionModel`.
- `EmoticonRenderer` reads `url` and `drawable` as properties.
- The adapter switches to `Role`, `isSelf`, `thumbUrl` and `SubtitleEntry.MessageType`, and drops `internal`.
- The converter file takes `@file:JvmName("ModelConvertersKt")` so Java callers have a stable class name, and `toChatMessage` fills `time`, `type` and `sender`.

Tests should pin down several things. A received message from the current user sets `mode` to `Me` even when the visibility filter drops it. `loadExpressions` registers each expression under all three keys. Uploads read `localPath` and leave the head task in place on error. `toChatMessage` maps image messages to `MessageType.Image` and everything else to `Text`.